When a UserRecord is passed through a Parcelable (an Intent extra, a Bundle, or saved state), its invite status, mobile number, report and row number come back empty or zero. All user data should survive parcelling so the receiving screen shows the same record.

UserRecord's parcel constructor and writeToParcel handle a fixed sequence of fields that currently ends with geoFenceId followed by the isSelected byte. The class also holds inviteStatus, mobileNo, report and rowNumber, but neither side of the parcel handles them. After unparcelling they fall back to null and 0, so a record handed to another screen loses its invite status, phone number, report text and row position.

I'll append these fields after isSelected on both sides and keep the order identical: three strings (inviteStatus, mobileNo, report) and then an int (rowNumber). Parcel reads by position, so the write order and the read order must match exactly. Adding the fields at the end leaves the existing layout unchanged. writeString and readString accept null, which covers records without a mobile number or report. A test should parcel a record with every field set, plus one with these strings null, then unparcel it and check that all fields come back equal. Such a test also catches any offset mismatch in the earlier fields.